Every custom view built on the shared binding base class reaches its view binding through a field called `b`, and some reach their agent through a field called `c`. Names this short are hard to read, hard to search for, and easy to confuse with local variables. I want the base class to expose these as `binding` and `agent`. Every subclass, including the loading overlay, the game controller, the toolbar and the login progress view, should then use those names. Subclass authors write these names every day, so clarity matters. What the views do on screen must stay exactly as it is.

In this loading view, every touch of the layout goes through the inherited one-letter field `b`. onViewCreated sets a LinkMovementMethod on `b.viewLoading` and then calls showLoading. setLoadBackgroundColor colours `b.viewRoot`. showReset hides the progress, error and message views and clears the root's click listener. showLoading(String) makes the root, message and indeterminate progress visible and removes any retry listener. showError shows the error image, sizes it, and makes the root clickable so taps reach onViewClick. None of this logic is wrong. The trouble is only that `b` tells a reader nothing, and a text search for it is useless.

The real cause sits in the base class, which declares the binding as `b`, and in some views the agent as `c`. LoginProgressView calls `c.active()` and `c.gameIndex()`. Its header comment and its onFailure comment also mention `c.gameIndex()`. So I am renaming the fields at the source, to `binding` and `agent`, and every subclass that reads them has to follow in the same change, or the project will not compile.

One option is to keep `b` and `c` as deprecated aliases next to the new fields, or to add getters and leave the fields alone. Aliases would let two names for the same object live on for a long time. Getters would make every call site longer without making it any clearer. A plain field rename keeps each access a simple dereference and leaves one name to learn. Because the fields are protected members of an internal base class, the compiler shows me every place that still uses the old names.

Here the rename is mechanical. I want it to be truly mechanical, with no reflow of logic along the way. The showError branch stays as it is: it gives `image_error_wide` 180dp and every other resource 130dp. The cast of the error view's layout params to FrameLayout.LayoutParams also stays, so it still depends on the parent being a FrameLayout. The order of visibility changes in each state method stays the same too, because I do not want a rename to reach the moment when the root becomes clickable. Comments that mention the old names have to be rewritten as well, as in LoginProgressView. The compiler will not catch stale names inside comments, so I need to grep for `c.` and `b.` in comments of the affected classes.

Beyond the files I am touching in this view, GameControllerView and ToolBarView read the binding heavily. GameControllerView uses it in onViewCreated, initData and the asset update paths. ToolBarView uses it in its title, menu and back-button setters, and getTitleText returns `binding.toolTitle`. Other subclasses probably exist too, and each one needs the same treatment. I should check whether any subclass has a local variable or parameter named `binding` or `agent` that would now shadow the inherited field. That would compile but quietly point at the wrong object, so I need to look over each one by hand.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles with no remaining reference to the old fields. A useful test for this view would pin down the three states. After showLoading, the progress is visible and indeterminate, the error view is gone, and the root has no click listener. After showError, the progress is gone, the error image is visible with the right width for wide and non-wide resources, and the root is clickable. After showReset, the root is hidden and the message text is empty.